The exam screen's view setup, and the confirm dialog it shows, cast every findViewById result to the field's type, for example (TextView), (CardView) or (LinearLayout). With the SDK the project builds against, these casts are probably redundant. They clutter the code and make the IDE and lint report a long list of redundant-cast warnings. I want these lookups to read cleanly, with no visible casts. This should match the tidy-up going on in the other activities, so the warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

Right now `initComponents` in `ExamStartActivity` binds about thirty views by calling `findViewById` and casting each result by hand to the field's type. Examples are `(ImageView) findViewById(R.id.ivBack)`, `(CardView) findViewById(R.id.card_1)` and `(LinearLayout) findViewById(R.id.lnrResult)`. The confirm-dialog method does the same on the inflated `dialogView` for `tvNote`, `tvCancel` and `tvOk`. Nothing is broken. The casts are just noise, and lint flags each one as redundant. That is probably because `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, so the return type is inferred from the target.

I plan to delete the explicit cast from each of these lookups and change nothing else. The wiring stays as it is: the `LinearLayoutManager` with horizontal orientation on `rvTab`, `progressBar.setProgress(100)`, `tvTitle.setText(examname)`, the parsing of `ttime`, and the `AlertDialog` builder setup. I also won't swap to view binding or annotation-based injection here. Those are much bigger changes that touch layouts and build config. The goal is only to make the existing lookups read cleanly, in the same style the sibling activities such as `DisplayEventActivity`, `DisplayHomeworkActivity` and `DisplayLeaveActivity` are moving to.

The one thing to get right is type inference. Every call here assigns straight to a typed field or a typed local, so the target type drives inference. The compiler still emits a checked cast at the assignment. So if a layout ever holds a different widget type under one of these ids, the `ClassCastException` still happens on the same line as before, and the failure mode stays the same. Some fields have names that don't match their types, such as `ivSkip` and `ivNext` being `CardView`s and `ivSkipq` and `ivFinished` being `TextView`s. The purpose of those names is unclear. Because the old casts compiled against those fields, the declared field types must be compatible, and removing the cast doesn't change what gets bound. I won't rename them in this pass.

The dialog locals are declared `final TextView`. Inference picks `TextView` there too, so the anonymous listeners that capture them see the same types. I need to check that no lookup in this file is used inline as a call receiver without assignment. In that case inference would fall back to `View`, and removing the cast would break compilation or change which overload gets picked. Within `initComponents` and the confirm dialog every lookup is assigned, so that doesn't apply. Other `findViewById` calls further down the file still need a look before I call the file clean.

Nothing outside this file has to change because of this edit. The same cleanup is being applied across the other activities, each independently. Any casts left after that are a style matter, not a correctness issue. It is worth confirming that `minSdk` and the AppCompat version in use really give the generic signature everywhere we build. If they didn't, the build would fail, and that would show up right away.

Since the bytecode behaviour should be identical, the meaningful check is that the module compiles and lint no longer reports redundant casts in `ExamStartActivity`. Beyond that, an instrumentation test that launches the exam screen with valid `examname` and `ttime` extras is the thing to pin down. It should confirm that `initComponents` finishes without a `ClassCastException` and that opening the confirm dialog finds `tvNote`, `tvCancel` and `tvOk`. That guards against any layout whose widget type doesn't match its field's declared type.